The screenshot taker class is hard to read and maintain. `getWatermark` takes a `Bitmap` argument it never uses, which confuses callers about what they must pass. The helper that sizes the watermark has a misspelled name. The pixel-copy routine uses cryptic names like `b`, `bt`, `ib` and `b3`, and its indentation is inconsistent. The code should be tidied so the getter takes no argument and the helpers read clearly. Screenshots must come out exactly as they do now: same pixels, same watermark placement and size, same output file names.

This class reads the GL framebuffer into an int array with `glReadPixels`. It then swaps the red and blue channels to get Android's ARGB layout and flips the rows vertically into a second array. Where a scaled watermark exists, it overlays that watermark in the corner within a fixed `margin` of 10. A separate helper scales the watermark so its area is 3% of the screenshot area, keeping its aspect ratio. Another method builds the destination `File` from a prefix, a timestamp and an extension. All of this works. The problems are in how it reads and in one misleading public signature.

The most visible issue is `getWatermark(Bitmap watermark)`. The parameter is ignored and the method just returns the field. Anyone calling it has to invent a throwaway bitmap, so I'm changing it to take no arguments. This is the only change that touches the public surface. I still need to check the project for callers that pass an argument, since they would stop compiling. I also need to check whether `ScreenshotTaker` declares this getter with the old signature, because the class would then no longer satisfy the interface. The method carries no `@Override`, so probably it isn't declared there, but I'll confirm.

The rest is renaming and formatting inside private code, so the risk is low. `compteWatermarkSize` becomes `computeWatermarkSize`, and its one call site in `savePixels` changes with it. Inside the helper, `finalZize` is really a linear scale factor, the square root of the target area over the watermark area, so I'll call it `scale`. In `savePixels`, `b` holds the raw pixels read back from GL and `bt` holds the converted, vertically flipped result. I'll name them `pixels` and `flippedPixels`, rename `ib` to `pixelBuffer`, and use Java-style `int[]` declarations. I'll also return the created bitmap directly instead of going through `b3`. The destination-file method gets the same treatment and returns the `new File(...)` directly.

I'm deliberately not restructuring the pixel loop, for example by extracting the channel swap into its own method or reworking the watermark bounds check. That logic is easy to break subtly, and a rename-only pass keeps the risk near zero. The re-indentation of the loop body under the `try` has to keep every brace matched exactly. The `else` branch that writes the plain converted pixel must stay attached to the watermark condition, and the `GLException` catch must still wrap the read and the conversion together. I'm also leaving the redundant inner null check on `watermark` as it is. Touching it isn't needed for readability, and I'd rather keep this change purely cosmetic apart from the getter.

For edge cases, nothing about bounds or arithmetic changes. The watermark condition still compares `h - i - margin` against the watermark height and `j - margin` against its width. The per-pixel `try`/`catch` still falls back to the converted pixel. A `GLException` still makes the method return null. The file name format stays prefix, underscore, timestamp, extension.

A test should pin down the behaviour this refactor must not move. `getWatermark()` should return whatever `setWatermark` stored, including null. `computeWatermarkSize` should give a size whose area is 3% of the screenshot area with the watermark's aspect ratio kept. The channel conversion should map a known RGBA value to the expected ARGB value, with rows flipped top to bottom. A golden-image comparison of a screenshot with a watermark, taken before and after the change, would be the strongest check that the output is unchanged.